When a guarded action such as submitting the phone number or the sign-in code fails by throwing, the user gets no feedback. The spinner just stops. The error message should appear in the error dialog so the user can fix the input and continue.

Right now launchGuarded sets isLoading, runs the block inside viewModelScope.launch, and clears isLoading in finally. Anything the block throws passes through the finally and then leaves the coroutine. The user gets no error dialog, so a refused phone number or a wrong code is just silent. I could make every caller wrap its own try/catch, but the guard is the one place all these actions pass through. So I'm catching Exception there and passing e.message to setError. I'll also note in the doc comment that thrown errors go to the error dialog.

The catch has to rethrow kotlinx.coroutines.CancellationException, so cancelling the scope still works normally. The finally still clears isLoading either way. The test should cover this: a number that is too short shows "Enter a valid phone number including country code.", and a wrong code shows "This code is incorrect or has expired." After tapping OK and entering the right code, the user should reach "First name". To type into those fields, the test device helper needs to find a field by the label shown above it.